Across the app, view lookups in activities, fragments and view holders are still written with an explicit cast in front of every findViewById call, such as (TextView) or (EditText). The platform's findViewById is now generic and infers the target type from the assignment, so these casts are redundant. They clutter long setup methods, trigger redundant-cast lint warnings, and hide the lines that matter. I want these lookups cleaned up consistently, starting with the custom-order fragment's setUpView, without changing which views are bound or how they behave.

In CustomFragment.setUpView, every field is bound by calling view.findViewById with an R.id constant and casting the result by hand. There are TextViews such as tvBoard and tvUpload, LinearLayouts such as llOther and llUpload, EditTexts from etOtherStandard through etAddress, and the btnConfirmSubmit Button. Right after the lookups the method starts wiring listeners, beginning with tvBoard.setOnClickListener(this). The casts add nothing. View.findViewById is declared generically and returns T extends View, so when it is assigned to a typed field the compiler infers the type and the explicit cast is just noise.

The same pattern appears elsewhere in the project. CustomListActivity's CustomViewHolder, BindAccountFirstActivity, UpdateTaxInfoActivity, AddressActivity and UpdateUserInfoActivity all use it, so I am making one consistent pass rather than fixing a single file. Activities call findViewById directly. Fragments and holders call it on a View. Both forms are generic, and the fix is the same in each case: remove the cast and keep the receiver, the id and the target field exactly as they are. There are probably more such sites in files I have not opened yet, so I still need a project-wide search for "(TextView) " and similar cast-before-findViewById patterns before I call the pass complete.

I am not switching to view binding or a binding library, even though that would also remove the casts. That is a build-configuration change and a much larger edit, and it would rework every setUpView. This cleanup should stay mechanical and reviewable. I am also not adding local variables or helper methods. Every field keeps its declared type, so after inference the runtime behaviour is identical to the casted version.

Inference depends on the target type, so the generic return only resolves cleanly when the result is assigned to a field or variable. If any call site used the cast result inline, for example calling a method directly on ((TextView) findViewById(...)), removing the cast would not compile, or it would infer View. Every lookup in this method is a plain assignment to a field, so that does not arise here, but I need to check for it in the other files. A ClassCastException can still happen if a layout id points at a different widget type. It just moves from an explicit cast to an implicit checkcast at the same assignment. Null results when an id is missing behave exactly as before.

Removing the casts may leave some imports unused. In this fragment the field declarations probably still reference TextView, LinearLayout, EditText and Button, so those imports likely stay. In other files, if a type was only named in a cast, its import becomes unused and should go. The project's compileSdk must be at least the level where findViewById became generic, and the support or AndroidX Fragment and Activity base classes must expose the generic signature. The casts compile as-is today, so I still need to confirm this against the build configuration.

There is no new behaviour for a test to cover. The thing to confirm is that the project compiles without redundant-cast warnings, and that each screen still inflates and binds its views. A basic launch or instrumentation check of the custom-order fragment, plus the activities touched in this pass, would catch any id whose view type disagrees with its field.